In the tabbed angkot screen, the route type used for each tab comes from the tab's position, not from the tab itself. When a city's JSON lists its tabs in a different order, for example Bus before Angkot, the Bus tab gets angkot routes and the reverse. Also, when the city's tab list arrives a second time, the new tabs are stacked after the old ones, so tabs repeat. Each tab should show the route type of the tab it is, whatever the order in the city's configuration, and a fresh tab list should replace the tabs already there.

Right now toRNType switches on the bare position: 0 is angkot, 1 bus, 2 AC bus, 3 Damri, 4 minibus, and anything else is all. The tabs, though, are built by addFragments from the city's fragmentInfo JSON, which appends fragment class names in whatever order the JSON lists the labels. Position and type agree only when the JSON happens to follow that fixed order. In setupViewPager the fragmentNames list is created outside the observer and is never cleared, so a second non-empty emission adds its names after the existing ones. The adapter is then rebuilt with a doubled list.

I want the mapping to follow the same list the adapter uses. I'll hold the fragment class names in a field, tabFragments, and point setupViewPager's local fragmentNames at it. toRNType then reads the class name at the position and compares it to AngkotFragment, BusFragment, BusAcFragment, DamriFragment and MiniBusFragment by getName(). I could keep a second parallel list of RNType values, but matching on the class names that addFragments already writes keeps one source of truth. It also cannot drift from what the adapter shows. A position past the end of the list, or an unknown class, falls back to ANGKOT_NODE_ALL, as the default case does today.

For the duplication I'll clear the list at the top of each non-empty emission, before addFragments. Null or empty values still return without touching the list, so the existing tabs stay. Because the field is the same object the adapter is built from, the lookup always sees the current tabs.

A test should pin a JSON like ["Bus","Angkot"] and check that position 0 yields ANGKOT_NODE_BUS and position 1 ANGKOT_NODE_ANGKOT. It should also check that an out-of-range index gives ANGKOT_NODE_ALL. Another case should deliver two emissions and assert the tab count equals the second list's length. It's probably worth checking whether anything else assumed the fixed position order, such as analytics labels or the search dialog.